DeviceDiscoveryListener, and the code that registers it, reach the Cling registry through one-letter names: a base class called a_2, callbacks named a, b and c told apart only by parameter types, and registry calls like a(...), b(...) and d(...). No one can tell which callback handles discovery failure, addition or removal, or which registry call adds, removes or unregisters. The listener and its callers should use Cling's descriptive registry names, with behaviour unchanged, so the discovery code can be read and maintained.

Right now DeviceDiscoveryListener extends a_2 and overrides a(Registry, RemoteDevice), a(Registry, RemoteDevice, Exception), b, c and a(Registry, LocalDevice). Only the parameter lists and bodies hint at what each one is. The empty one is discovery start. The one with an Exception calls removeDevice under monitor, so it is discovery failure. b calls addDevice(device, true) under monitor, so it is remote add. c is remote removal, and the LocalDevice overload is local removal. In removeDevice, registry.a(LocalDevice) and registry.d(RemoteDevice) are the registry's device-removal calls. In UpnpServiceBinder, getRegistry().a(...) and b(...) add and remove the listener. The cause is simply that these short names hide what each call does.

I'll extend DefaultRegistryListener and rename the overrides to remoteDeviceDiscoveryStarted, remoteDeviceDiscoveryFailed, remoteDeviceAdded, remoteDeviceRemoved and localDeviceRemoved. Each body stays as it is, including which ones hold monitor. The registry calls become removeDevice and addListener/removeListener. This only works if the registry types on the classpath really declare these names with matching signatures, which still needs checking. The @Override annotations help here: if any name is wrong, the build fails instead of the method quietly never being called. I'm not keeping the old names behind wrappers, because two names for the same callback would just add confusion.

I'm leaving the org.teleal.cling.protocol.f.a(...) call and the RemoteDeviceIdentity a().a() chain alone. I don't know what their descriptive equivalents are, and guessing risks changing behaviour. Any other code that subclasses a_2 or calls these registry methods by their short names probably has to switch too. A test should show that an added remote device reaches addDevice, that discovery failure and remote or local removal each trigger removeDevice, and that the listener is registered before search() so the first responses still arrive.